In NetOperateBatch, the results of field.getAnnotation for ParamFieldCheck and ResultFieldCheck are cast explicitly even though the generic method already returns the right type. The redundant casts clutter the validation code and cause IDE/compiler warnings. They should go, with behavior unchanged.

In checkParamField and in the result-checking loop over clazz.getDeclaredFields(), the code calls field.getAnnotation(ParamFieldCheck.class) and field.getAnnotation(ResultFieldCheck.class) and then casts each result to the annotation type. Field.getAnnotation is declared generically, taking a Class<A> and returning A, so passing the annotation's class literal already yields the right static type. The casts add nothing and are probably why the compiler or IDE reports redundant-cast warnings here.

I just drop the two casts. Narrower options, like suppressing the warning or assigning to a broader Annotation variable and casting later, would keep the noise for no gain. Behavior stays identical: getAnnotation still returns null when the annotation is absent, and the null check on resultFieldCheck still guards the accessibility handling. No other code has to change. Existing tests for parameter and result field validation should pass unchanged, and no new test is needed for a type-only cleanup.